Tapping a notification in the notification list should mark it as read and then, for request-type items, open the request. Today the Java click handler builds the status-change coroutine itself, and it treats the request id as an int even though request ids are now strings. The tap handling needs to match the view model and model as they stand now.

Right now the click handler calls notificationViewModel.callApi with the view model's notificationStatus live data and a ChangeNotificationStatusCoroutine instance. That is awkward from Java, and it ties this handler to how the view model wires its calls internally. Elsewhere, view models are getting Java-friendly entry points that wrap callApi, such as the Zennotia helpers and AuthViewModel.login. So I'll call a single changeNotificationStatus(id) on NotificationUpdatesViewModel. That method probably has to be added to the view model, and I need to confirm it still writes to notificationStatus. Once it exists, the coroutine import is no longer needed here.

The second problem is the request id. item.getRequestId() returns a String now, since request ids elsewhere are strings, so assigning it to an int no longer fits. I'll type the local as String before it goes to openWebLink, and check that openWebLink accepts a String. The control flow stays as it is. The status call fires on every tap, including long-text items. Long-text items never navigate. The third argument stays an empty string. A test should confirm that long-text taps still send the status change, and that request taps pass the string id through to the navigator unchanged.